On the overtime list screen, a tapped row should resolve to the rule it shows, whether the screen is in pick mode (action type 4) or opening a rule. The ad banner should be requested only once, not again on each later layout pass.

The row click listener in OverTimeAdapter looks up the tapped rule with items.get(itemHolder.q()). What q() returns is unclear, and the rest of the tap logic depends on that index. In pick mode, the rule at that index is returned as the "bean" extra with RESULT_OK. Other list screens that change alongside this one read the row from the holder's getAdapterPosition(). I'm using the same accessor here, so the index is the holder's current position in the adapter and the code reads the same way as those screens.

For the banner, the screen holds an adContainer, and the request probably runs from a layout callback that can fire more than once. Keeping a boolean on the activity is simpler than removing the layout listener. The request site needs to check this flag and set it before loading, and that code still needs a look. A test should check two things: tapping a row in pick mode returns the matching rule, and repeated layout passes produce a single ad request.